In the fare info dialog, entering an amount that can't be parsed, such as a lone ".", clears the field and shows an "Invalid Amount" toast, but the update still goes through with a base fare of zero. That wipes the fare. Invalid input should leave the existing fare unchanged. Separately, the two-decimal formatting should not depend on the device's locale.

Right now the update button's click handler starts `selectedBaseFare` at 0. It only tries to parse when the text field isn't empty. If the parse throws, the catch clears `etModBaseFare` and shows "Invalid Amount", then execution falls through. The zero reaches `calculateFareAmount`, which zeroes the fare. So a typo silently destroys the fare while the toast suggests the input was just rejected. The fix is to return from the click handler inside the catch, so a parse failure stops everything. The empty-field case keeps its current behaviour of passing 0 through, and I'm updating the comment above it to say that empty means zero and a parse failure means no update.

I'm also pinning `df2` to US decimal symbols. Its output is later parsed back with Double.valueOf. In a locale that uses a comma as the decimal separator, ".##" would produce a comma that Double.valueOf cannot read. That would probably surface as exactly this kind of parse failure on valid amounts.

The test should set a valid fare, type "." into `etModBaseFare`, and click `btnUpdate`. It should then check that the latest toast is "Invalid Amount" and that `tvTotalFareVal` still shows the earlier total, here "105.0 AED".